The note-parsing code has conversions that do nothing: the id string is converted to a string again, and the parsed date is cast to `Date` when it already is one. Remove this noise so the parsing reads cleanly, with parsing behaviour left exactly as it is.

`getString("id")` already returns a `String`, so calling `toString()` on it adds nothing. `SimpleDateFormat.parse` is declared to return a `Date`, so the `(Date)` cast is dead weight. I'm dropping both and leaving everything else in place. The id is still parsed with `Integer.parseInt` and widened to `long`. As the existing comment says, an id outside the int range still throws `NumberFormatException`, which the `JSONException` handler doesn't catch. This is a cleanup, so that behaviour stays, and switching to `Long.parseLong` is a separate decision.

The helper files get the same kind of tidying. `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`. `execute(new Void[0])` becomes `execute()`. The redundant context copy in `showErrorDialog` goes away. A test only needs to confirm that a note parses to the same id and date-time in milliseconds as before, and that a non-numeric id still fails the same way.